Screens that offer a list of tickable options, each with a title and an optional detail line, have no shared way to draw one row. I want such rows to look and behave exactly like entries on the import screen, including the suggested highlight and the check state, so the two screens stay visually consistent.

ComposeHelpers holds small shared composables such as LabeledText. For a tickable option, though, there is nothing here. The import screen already draws this kind of entry through ImportScreens.ImportSection, which takes a title, a list of detail lines, a suggested flag, a checked flag, a toggle callback, the composer and the changed flags. Rather than build a second row layout that would drift from the import one, I'll add a thin helper in ComposeHelpers that forwards straight to ImportSection. Callers can then pass a single optional detail string instead of building a list.

The one edge case is a missing detail. A null detail becomes an empty list, and anything else becomes a one-element list, so ImportSection never receives a null list. The changed value is passed through untouched. That is probably correct only while the parameter order matches ImportSection's, which still needs a look. A test should check two things: a null detail renders no detail line, and tapping the row calls onToggle.